MovingCareFrgm_new.getInstance() keeps handing back the same fragment object even after that fragment has been destroyed. Later callers can get a dead fragment with stale state. Once a fragment is torn down, the next request should produce a fresh instance.

Right now getInstance() lazily creates a static `instance` on the first call and returns it forever. The teardown method around line 839 resets `pageIndex` to 1 and unregisters from EventBus, but it never clears the static reference. So a destroyed fragment stays cached, and the next caller receives an object whose lifecycle is over. That is probably why adding it again misbehaves. The static reference also keeps the dead fragment, and whatever it holds, reachable.

The fix is to null out `instance` in that same teardown, but only when `instance == this`. The guard matters: if a newer instance has already been created and an older one is destroyed late, a plain `instance = null` would drop the live one. I am keeping the lazy creation in getInstance() as it is and updating its doc comment to say the instance lasts until destroyed.

A test should check two things. First, getInstance() after the fragment is destroyed returns a different object. Second, destroying a stale fragment does not clear a newer cached instance.